RxJava's BehaviorSubject is imported under the unclear alias a_2 in the SOS data manager and in several other classes. This makes field types such as sosInfoSubject hard to read and search for. These files should refer to BehaviorSubject by its real name.

In SOSDataManagerImpl, BehaviorSubject is imported as a_2, so sosInfoSubject is declared as a_2<SosInfo> and built with a_2.create(). The alias changes nothing at runtime. It only hides what the type is. Someone reading or grepping for BehaviorSubject will miss this field, and the name a_2 tells them nothing. The fix is to drop the alias from the import and write BehaviorSubject in the field's type and constructor call. I could add a typealias instead, but that keeps the indirection in place. Plain naming is the clearer choice.

The same alias shows up in TicketStatusStore, DefaultWeldeLixRideOwnerContext, RidePaymentState, MapRideController, CreditDataManagerImpl and TippingDataManagerImpl, so I'm cleaning all of them together. I need to check that no other file still says a_2 and that no local name clashes with BehaviorSubject. Behaviour stays exactly the same, so the existing tests should cover this as long as everything compiles.